With hardware decode on, the background video wrapper shows no video in two cases. The first is when its player is created before a texture ID has been handed over. The second is when the GL context is recreated and a new texture ID arrives. The wrapper should always attach the newest texture to a live player, so video keeps playing instead of going blank.

Right now `SetSurfaceTextureID` in NewCCWrapperBackGround only stores the ID. `InitPlayer` builds a `SurfaceTexture` only when `m_SurfaceTextureID` is already not -1 at the moment the player is made, and its comment says hardware decode otherwise gets none. If the renderer's surface is created after `InitPlayer`, or the context is lost and a new texture is generated, the existing player keeps no surface or a stale one. It never picks up the new ID. I could require callers to order things, but a context loss can happen at any time, so the setter itself has to push the texture into `m_Player` whenever a player exists and the ID is valid.

In the setter, hardware decode gets a fresh `SurfaceTexture` with media codec enabled, and software decode gets `setTextureId`. When I replace the `SurfaceTexture`, both here and in `InitPlayer`, I release the previous one first so it does not leak. The sibling wrappers need the same release guard. The renderer has to regenerate textures when `glIsTexture` fails. A test should cover setting the ID after `InitPlayer`, setting it twice with the old texture released, and the -1 and no-player paths doing nothing.